The debug database export in TestActivity writes the current user's database file to the root of shared external storage. That clutters the SD card and depends on broad storage access, which newer Android versions restrict. The export should go to this app's own folder on external storage.

ExportDatabaseTask runs off the UI thread. It locates the current user's database through getDatabasePath with the "Logistics_" prefix plus the user id, then builds the target file from Environment.getExternalStorageDirectory() and the database file name. Writing to that shared root needs the external-storage write permission, and on recent Android releases it probably fails even when the permission is declared. The result also litters the top level of the card.

The smallest fix is to replace only the export directory with getExternalFilesDir(null). That folder belongs to the app, needs no storage permission on API 19 and above, and is removed on uninstall. That is acceptable for a debug export.

The method can return null when external storage is unavailable. new File(null, name) then resolves the name against the current directory rather than the app folder, so it is worth checking how the copy's error handling reports this. The method comment needs updating to match.

A test should confirm the copied file sits under the app's external files directory and keeps the database file's name.